The Robolectric UI tests that start the app from its launcher leak state from one test to the next. The utility library keeps the first test's application and cached preferences, so later tests read stale settings. Each test should start clean and not depend on the order tests run in.

Right now startApp in AppTestBase just builds HomeActivity through Robolectric and runs setup. Robolectric gives every test a fresh Application, but utilcode's Utils holds on to whichever application it was first given. SPUtils also keeps its instances in a static SP_UTILS_MAP, and those instances probably still point at the first test's SharedPreferences. So a value written in one test can show up in the next, or a write can land in a store the new application never reads.

Before building the activity, I re-init Utils with RuntimeEnvironment.getApplication(). SPUtils has no public way to reset its cache, so I clear SP_UTILS_MAP through reflection, which makes startApp throw ReflectiveOperationException. If the library renames that field, the tests fail loudly rather than silently sharing state, and I can live with that. A good check is two tests that each write and read a preference in either order and see no leaked value.